The blob serialization code in AARequestWriteBlob has redundant casts. The write path casts blobHash to byte[] before passing it to writeObject, and the read path casts readObject's result to byte[] twice. They add noise and compiler warnings. Remove them without changing how blobs are written or read.

On the write side, the code wraps baos in a GZIPOutputStream and an ObjectOutputStream, then calls oos.writeObject((byte[]) blobHash). writeObject takes any Object, and blobHash is probably already declared as byte[]. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. I should check the field's declared type before dropping it. On the read side, toReturn = (byte[]) ((byte[]) ois.readObject()) casts the same value twice. A single (byte[]) cast on readObject's result is enough.

That single cast has to stay. The existing comment says a stream holding anything other than a byte array throws ClassCastException at that point, and the catch below turns it into a null result. That behaviour stays the same.

A test should round-trip a byte array through write and read and get equal bytes back. A second test should feed a stream that holds a non-byte[] object and confirm the read returns null.